Calls that reach the four-argument procedure at selector 12 of the frame's match4 are rejected as wrong-type before they run. The checks assume a screen object, a component and two strings. Real calls probably pass a component, two strings and an argument array, so event dispatch fails. Calls with correct arguments should be accepted.

In match4, case 12 checks each of the four incoming values just before it stores it in callContext, then sets proc and pc. Right now it expects obj to be an H1CalculodeVolumenes, obj2 a Component, obj3 a String and obj4 a String. The procedure behind selector 12 is probably the event-dispatch entry, which takes a Component, an event name String, another String, and an Object[] of event arguments. Its checks have slipped one position: each value is tested against its neighbour's type, and the last parameter is treated as a String instead of an array. So a normal dispatch call returns -786431 at once, because the component is not the screen.

I keep the case's structure and its error codes, since each code marks which argument failed. I only fix the types: Component, String, String, Object[]. The obj3 check stays as it is. I should still check that the procedure's real parameter list agrees. A test should send a component, two strings and an Object[] through case 12 and expect pc 4. Then it should swap each argument for a wrong type and expect the matching code, from -786431 through -786428.